Registration, login, logout and account screens pass their messages around as bare integers such as 101001, 100105 and 102101. Sender and receiver each repeat the same literal, so the meaning is unclear when reading the code, and a typo goes unnoticed. Every message type should be referred to by one shared, descriptive name that all parties use.

In RegisterFragment, the captcha request, the mail registration and the phone registration each build a MapMessage with the literal codes 101001, 101000 and 101002. They hand it straight to m_registerManager.OnReceiveMessage. RegisterManager switches on those same three numbers and then dispatches its results as 101104 to 101107. LoginActivity, UserCenterFragment and MyAccountActivity do the same with 1001xx and 1021xx codes, both in addCMListener/removeCMListener pairs and in their switch statements. The numbers only match because they are copied by hand, and the only hint of meaning is a comment like "102101: the account arrived or changed". I want one common class of named int constants, probably in com.lorsalia.common next to MapMessage, that every sender and listener imports.

I choose static final int constants over an enum because switch cases, MapMessage and setRequestType already take ints, so the values and the call sites stay as they are. The only thing that matters is that each constant keeps exactly its old number. Producers and consumers of a code do not have to switch over together. Any listener I miss still works, but it hides the coupling. A test should check each constant's value against the old literal.